A MOML attribute value that is a colour, such as a string given where an image or resource path could also go, is currently treated as a relative path and resolved against the base URL. That yields a bogus request and probably an error dialog on screen. Colour values should be recognised as not being base-URL paths, so that no lookup is attempted.

Right now isPathType with BASEURL accepts any non-empty string that does not start with '<' and has no scheme. That also catches colour strings. Whatever calls this probably takes that answer and tries to load the colour as a file relative to the base URL. The load fails and MOML reports an error, which the user sees as a "[code]" dialog. The Home test now checks for such dialogs with assertNoErrorDialog. I think a colour-valued attribute on the home screen is the likely trigger, though that still needs confirming.

The fix belongs in the BASEURL rule itself, next to the inline-XML exclusion. I will add a MOMLColor.isColor check there rather than patching each caller. That keeps one definition of what counts as a base-URL path, and the javadoc should list colours as excluded too. NONE should stay as it is, since it only asks about the scheme. I should make sure isColor cannot throw on odd input, and that it does not claim real relative file names. A test should check that colour strings are not BASEURL while ordinary relative paths still are.